Our dialogs ask for the no-title window feature by passing the bare number 1 to requestWindowFeature. A comment has to explain what that number means. The calls should name the platform's feature constant, so the intent is plain and nobody has to look up magic numbers or trust a comment.

In QuickPayDeleteClickListener the dialog setup calls dialog.requestWindowFeature(1) before setContentView. A comment above it explains that feature 1 is Window.FEATURE_NO_TITLE. The literal works, but it hides the intent, and the comment is the only thing tying the number to its meaning. The same pattern of requestWindowFeature(1) appears in many other click listeners, observers and bindings, so I'm fixing it across all of them together. That keeps the code consistent.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. It is the same value, so behavior doesn't change. The call stays before setContentView, which is the ordering the comment warns about. The comment is now partly redundant, but I can leave it because it still records the ordering requirement. There's nothing new to test here. Existing dialog tests should still show each dialog without a title bar and without an exception when it opens.